Some fields in the moment fragments carry a stray numeric suffix even though no sibling field exists. Examples are the topic tag name in TopicFocusMomentFragment and the log tag in SubmitMomentFragment. These names suggest a second variant that isn't there, which makes the code harder to read. Give them plain names with no change in behaviour.

In TopicFocusMomentFragment, the private field tagName2 is filled from the "tagName" argument in setupLazyView. Its only other use is in insertLatestFeed. There it gates whether a new FeedItem goes to position 0 and the list scrolls to the top: this happens only when the page is "topic" and the tag is "最新". Nothing named tagName sits next to it, so the "2" is unclear and implies a distinction that doesn't exist. The fix is a plain rename to tagName, which matches the bundle key it reads. Keeping the old field and adding an alias would only add noise.

The field is private, so the rename stays within this class. I still need to check that no subclass or reflection depends on the name. The same cleanup applies to logTag2 in SubmitMomentFragment and its TLog calls. Behaviour must not change, so a test should confirm that a new feed still lands at the top only on the "最新" topic tab.